There is no favourites screen yet, and the favourites repository cannot supply one. The screen should list the places the user has marked as favourite, newest first, keep wishlist entries out, and update live whenever a favourite is added or removed.

Today FavoriteRepository only has suspend operations that run on the injected dispatcher through withContext. Nothing exposes the favourites as a stream, so a FavoritesViewModel has nothing to turn into a StateFlow. The DAO already has observeFavoritePlaces, which takes a flag. I read that flag as choosing wishlist entries over plain favourites, so passing false should give only the favourites. I should confirm that in the DAO. I'm also assuming the DAO query does the newest-first ordering, and that needs checking too.

The DAO returns rows, not domain Place objects. I'll convert them with the existing mapped helper, as SearchViewModel already does for the history flow, and not write a new map here. What the numeric argument to mapped means is unclear to me, so I need to check which mapper 5 selects. Room flows already run off the main thread, so there's no withContext for this one. A test should add a favourite and a wishlist entry at different times, then check that only the favourite is emitted, in the right order, and that the list updates after a removal.